The player settings tests already check that the assistant checkbox is saved, but two other choices a player makes in the menu have no coverage. Switching language in the settings popup should be saved, and after the player confirms, the menu should restart in the new language with that language still selected. The rate-the-app dialog should appear when its turn comes. Once the player taps "Never", it should close and stay closed on later starts. Both are easy to break without anyone noticing, so the running game should be driven through them the way a player would.

Right now the test class starts the real game in the headless harness, opens the menu and flips the assistant checkbox. It then checks both `menu.settings.isAssist` and the saved preferences. That pattern works for any control that has a findable name. The language select box and the buttons inside the confirmation and rate dialogs probably have no names, though, so `findActor` with a formatted text key won't reach them. I need small lookups that work on the stage tree as a player sees it.

For the language switch, I open `popupManager`, wait for it to settle, and pick "French" in the select box whose items include "French". Finding the box by an item it holds is more stable than relying on its position. Right after that I can assert `menu.settings.language` and the saved "lang" string. The restart only happens after the player confirms, so I press the button styled with the skin's "ok" `ButtonStyle`. Then I wait until `game.loadingScreen` is a different `MainMenuScreen` that is also the current screen. On that new menu the same select box should report "French" as its selection. That shows the choice survives the rebuild and isn't just held in the old screen.

Several dialogs can sit on the stage at once, including hidden ones from earlier. So the button lookup takes the last match in a depth-first walk, which is the most recently added actor. It matches either by style identity or, for text buttons, by text, which lets one helper serve both the "ok" button and "Never". The alternative is to keep references from inside the dialogs, but that would mean exposing internals only for the test.

For the rate dialog I build a `RateDialog` on the menu with a listener that only records `onNever`. I call `setPromptStar(1)` and then `onDismissRequested(1)`, which should count as its turn to show. Its window is three parents above the "Never" text button. I treat scale 1 as shown and scale 0 as hidden, which is probably how the dialog animates. I fire a bare touchUp event at the button rather than a full touch. The dialog probably reacts on touchUp, and this keeps the test from depending on a touchDown first. After that the listener flag must be set and the window's scale back to 0. Then I simulate a later start: a second `RateDialog` with the same setup must add a new window, so I assert `assertNotSame`, and that window has to stay at scale 0 because "never" was read back.

Edge cases I need to keep in mind: each step waits about a second so show and hide animations finish before I read scales. The language test replaces `game.loadingScreen`, and the rate test takes whatever menu is current when it starts, so test order shouldn't matter for it. The saved French language might change what `formatText` returns for the assistant test. It probably still works because that test looks the label up through the same formatting, but it is worth checking.

The rest is bookkeeping. I need imports for `Button`, `SelectBox`, `TextButton` and `RateDialog`. The tests use the `touch`, `waitUntil` and `savedPrefs` helpers alongside the new ones, and I need to confirm `RateDialog.RateListener`, `setPromptStar` and `onDismissRequested` can be reached from this package. Between them, the tests should pin down that the language is saved and restored after the restart, and that "Never" both closes the dialog and stops it from showing again.